In LeaveTest, the two tests for the part-day leave form each open it with the same four steps: sign in as Tom, open the holiday screen, tap "LESS THAN A DAY", and look up the form container. The copies can drift apart, and every new part-day test would add another. I want one shared way to get Tom's holiday request on its "Less than a day" tab, used by both existing tests. The behaviour each test checks must stay exactly the same.

Right now thePartDayFormShowsTheDateUnderItsLabelsAndOneHalfOfTheDayChosen and thePartDayDurationStaysWithinItsMaximum both start with the same sequence. They call LoggedInSession.signIn with HrTestServer.TOM and TOM_CODE, call openHoliday() and ignore its second value, tap the decor view on "LESS THAN A DAY", and then take the View with id R.id.container2. Nothing depends on the setup being repeated. It is plain duplication, and more part-day tests will probably follow.

I'll move those steps into a private helper in the test class that returns the container View, with a short doc comment saying it is Tom's holiday request on the Less than a day tab. The return can drop the explicit type argument on findViewById because the return type View lets it be inferred. I'm not using a @Before method. Other tests in the class use other setups, for example the approve-dialog test just above, so only the two part-day tests should call the helper. A helper that returns the form also makes each test read as "given the part-day form, wait for…", which is clearer.

The waits and assertions stay where they are: waitUntil on start_date text in the first test, and on tvToilCount in the second. The comment in the second test says the form asks first for the day it opens on, so the helper must not add any waiting that could change the order of those requests. It only returns the container right after the tap. No other test or file needs to change. The check is that both tests still pass unchanged against HrTestServer.